GameHallListStyle1Fragment, the style-one game hall list, has no test coverage. I want a Robolectric test next to the existing GameRoomTest cases. It should check that the hall loads and lists the lobbies for a given game try, and that leaving the hall sends the expected seat request. That way, regressions in the lobby list and the exit call get caught the same way the room fragment's seat actions already are.

The fragment is being rewired to match the room fragment. Random seat now goes through mViewModel.requestSeat with lobby id 0, seat 0 and action 1. The views are btnRandomSeat and ivBackToCurrent, and the adapter is GameHallListStyleTaiqiuAdapter with indexOfUser. GameRoomTest already runs a mock web server dispatcher and records requests as strings. It also pins the room's seat POSTs, including the random-seat one with lobby_id=0 and action=1. I can reuse that same setup rather than build a separate harness for the hall. I host the fragment in a bare AppCompatActivity with AppTheme and call bindData(3, false, false) before committing. I assume that maps to game_try=3 and need_guide=false in the list query, and the first recorded request will confirm that.

The test waits until the RecyclerView has two children. The first child's lobbyPlayers text should read "Me", which shows the list response was bound. It should call exitGameHall and wait for a second request. Then it asserts the last one is the seat POST with session_id=s1, game_try=3, lobby_id=1, seat_num=0 and action=0. Exact strings keep the parameter order pinned too. The list response must put the current user in lobby 1 for lobby_id=1 to hold, so the dispatcher's fixture probably already covers that and still needs a look. I need the new fragment import in the test file.